The shortlist view-model factory no longer builds because the named arguments it passes to ShortlistViewModel, DetailsTextHelper and RelativeTimeFormatter use parameter names those constructors no longer declare. Kotlin rejects every unknown name, so the module fails to compile, and so does anything that depends on it. The factory should use the constructors' current parameter names so that it compiles again. It should still hand the same dependencies to each slot, still return a ShortlistViewModel for compatible class requests, and still fail at once for any other class.

Today, when `modelClass.isAssignableFrom(ShortlistViewModel::class.java)` holds, the factory constructs ShortlistViewModel with named arguments. These include `shortListTracker`, `repository`, `shortlistInteractor`, `dispatcherProvider`, `intentFactory`, `componentNavigationBuilder`, `source`, `type`, `recentlyViewedDependencies`, `timeProvider` and `crashReporter`. Inside it, DetailsTextHelper gets `resId`, `dateProvider` and `relativeTimeFormatter`. The nested RelativeTimeFormatter gets `resId`, `timeFormatter` and `format`. Those names no longer match the declared parameters, so every call site breaks. Other call sites are being renamed the same way, for example the chat mapper now passes `rules` and `defaultTimeFormatter` to RelativeTimeFormatter. That tells me the constructors were renamed and the callers were left behind.

The fix is to rename only the argument labels, and keep every value expression exactly as it is. ShortlistViewModel now gets `shortlistAnalytics`, `shortlistRepository`, `holidayRepository`, `schedulers`, `externalIntents`, `shortlistNavigator`, `defaultToolbarTitle`, `shortlistType`, `recentlyViewedTracker`, `excursionsAnalytics` and `userSession`. DetailsTextHelper gets `stringProvider`, `dateHelper` and `formatter`. RelativeTimeFormatter gets `stringProvider`, `rules` and `defaultTimeFormatter`, and keeps `dateService`. Labels that still match stay as they are: `routeFactory`, `accountRepository`, `stringProvider`, `iabNavigator` and `shortUrlRepository`. I could switch to positional arguments, as the complaints fragment does. But with this many parameters, named arguments are the only thing that catches a misordered dependency of matching type at compile time, so I keep them.

Renaming labels alone does not prove that each value fits its new slot. Some pairings look unclear to me and still need a look against the constructor types. These are `timeProvider` going into `excursionsAnalytics`, the crash reporter into `userSession`, `source` into `defaultToolbarTitle`, and `shortlistInteractor()` into `holidayRepository`. If the types differ, the compiler will flag them. If they happen to line up, the compiler won't, so I will check the constructor signatures rather than rely only on a successful build. The `as T` cast and the else branch stay as they are.

For tests, the key behaviour to pin down is that the factory returns a ShortlistViewModel when asked for that class, or for a class it is assignable to. It should still throw for any unrelated class. A test that constructs the view model through the factory also guards against future parameter renames slipping past unnoticed.